The transit.zenbus enums, ScheduleRelationship among them, do not serialize in the form the zenbus feed uses. Their annotations and imports do not point at the real kotlin and kotlinx.serialization packages. Each enum should encode and decode through a dedicated serializer so the feed and the model agree.

Right now ScheduleRelationship carries a bare @Serializable imported from serialization.Serializable, and Lazy comes from core.Lazy. Those are probably not the kotlinx.serialization and kotlin packages that the plugin and runtime expect. So the annotation likely either does nothing or falls back to the default name-based enum encoding. The doc comment ties the meaning of the type to ordinals (SCHEDULED is 0, NO_DATA is 2), which suggests the feed carries something other than constant names. I will switch the imports to kotlin.Lazy and kotlinx.serialization.Serializable. I will also point the annotation at a dedicated serializer in com.eltadex.esight.model.zenbus, alongside the existing descriptor factory, rather than rely on the generated one.

The same fix applies to Cause, Effect, Incrementality, VehicleStopStatus, OccupancyStatus and CongestionLevel, each with its own serializer. Effect needs care because UNKNOWN_EFFECT is not first. Tests should round-trip every constant and pin the documented values. They should also check how an unrecognised input value is handled, which the serializer still needs to define.